The clap agreement screen's binding class offers only the toolbar and the decline and agree buttons. Code that drives the screen also needs the message text and the progress bar, and cannot reach them through the binding today. Callers should be able to read both views directly from the binding.

Today ActivityClapAgreementBinding keeps the LinearLayout root, the nested ToolbarBinding, and the two MaterialButtons, declineButton and agreeButton. All of these are handed in through the constructor. Callers probably expect a message TextView and a ProgressBar on the binding as well, but there are no such fields, so that code has nothing to read. Other binding classes in the project have the same gap for other views. I'll follow one consistent approach across them.

I'll leave the constructor signature alone. Adding parameters would force every call site to change, and all of these arguments are positional. Instead, I'll add final fields and have the constructor look each one up by id from rootView. This needs the TextView and ProgressBar imports. The R import is already there.

One thing to watch: findViewById returns null if the inflated layout has no messageText or progressBar id, and that would quietly break the @NonNull annotation. I still need to check that the layout actually declares both ids.

A test should inflate the layout, bind it, and assert that both fields are non-null and are the expected views.